In the JGHttpUpload upload methods, the file passed in as upLoadFile is first copied into a second local, file_1, and that copy is then used for logging and for building the multipart file part. The extra alias adds nothing and makes the code harder to read. The upload methods should use the parameter directly, with behaviour unchanged.

Both upload methods do the same thing. After the early-return checks, they assign upLoadFile to a local called file_1. They use file_1 to log the "jpg:" name and to build a FilePart from its name and the file itself. The second method also builds StringParts for registerDate, billCode, type, recSite, cause and registerMan with CHARSET. Nothing reassigns or changes file_1, so it is only a second name for the same object. The name file_1 hints that more files were planned, but each method handles just one, and the alias makes a reader look for a difference that isn't there.

I'll delete the local in both methods and refer to upLoadFile in the log call and the FilePart. I'm not renaming the parameter or moving the shared part-building into a helper, because I want to keep this change small. The request entity, the parts order and the log text stay the same, so nothing outside these methods needs to change. Once file_1 is gone, I should check whether the File import is still used. No new test is needed. Any existing upload test should still see the same multipart name and content.